Every screen that shows a loading spinner keeps it in a field with an arbitrary numeric suffix, such as loadingDialog9 in the physical order detail screen, loadingDialog10 in the order list and loadingDialog13 in the treatment reminder. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and copy between activities. All of these fields should use the same plain name, so any activity's loading dialog is easy to recognise. Behaviour must not change: the same dialogs show and dismiss at the same moments.

In the physical order detail activity the LoadingHelper field is loadingDialog9. It is shown when showLoading is set, with dismissListener attached. It is dismissed in the TYPE_ORDER_ACTION and TYPE_QUERY_DETAIL branches of the success handler and in onError and onFailure, and both of those also finish the page. The suffix carries no meaning. Sibling activities use the same pattern with other numbers, from loadingDialog6 up to loadingDialog13. I want one consistent name, loadingDialog, in all of them. This is a pure rename. It changes no logic, touches no call order, and does not change the static modifier on RegisterRemindActivity and TreatmentReminderActivity or the private modifier on PrescriptionDetailActivity.

The field is package-visible, so the rename also reaches outside this activity. PhysicalOrderDetailRefreshCallback reads activity.loadingDialog9 in onRefresh, and PhysicalOrderDetailResponseHandler dismisses it before checking the status. Both need updating, and so does the comment in the refresh callback that names the old field. I should search the project for every remaining numbered loadingDialog reference, including screens I haven't opened yet, because any missed one breaks compilation. One collision to check: a class that already declares or inherits something named loadingDialog, perhaps from BaseActivity, would be shadowed or clash. That still needs a look.

A compile-clean build is the main check here. Beyond that, a test should confirm that on this screen the dialog still appears during the detail query and closes on success, on server error and on network failure. In the last two cases the activity should still finish. Cancelling the dialog should still cancel the request through the refresh callback.